The order express screen's confirmation dialog calls the LemonHello dialog library through short, unclear names (b_2, d_2, h_2, a_2.b, and bare .a() calls). These do not match the library's published API, so the code probably fails to build against the real dependency, and it is hard to read or maintain. The dialog should use the library's documented public classes and methods, and behave exactly as it does now. That means a warning-style "温馨提示" dialog with a cancel button that only closes it, and an orange "确定" button that closes it and then sends the delivery update.

Right now showMsg builds the dialog with net.lemonsoft.lemonhello.a_2.b(title, message), which returns a d_2. It attaches two b_2 buttons whose delegates are typed net.lemonsoft.lemonhello.j.a_2, closes the dialog with h_2.a() inside each onClick, and shows it with dialog.a(this). The overloaded single-letter a() does three jobs: adding actions, hiding, and showing. Reading it means remembering which overload does what. The library's public surface is LemonHello, LemonHelloInfo, LemonHelloAction, LemonHelloView and interfaces.LemonHelloActionDelegate. The same dialog pattern appears in other activities, and the smartrefresh listener and RxManager calls elsewhere have the same problem.

I'm mapping each call one-to-one rather than wrapping the dialog in a shared helper. A helper would touch many screens with slightly different buttons, and a plain rename keeps behaviour easy to check. The mapping is a_2.b to LemonHello.getWarningHello, d_2 to LemonHelloInfo, b_2 to LemonHelloAction, the j.a_2 delegate to LemonHelloActionDelegate, h_2 to LemonHelloView, a() inside a click to hide(), a(array) to addAction, and a(this) to show(this). I'll keep the imports in step. The title and button texts stay the same, and so does the R.color.font_orange colour on the confirm action.

The behaviour to preserve is the order of calls inside the confirm handler: hide first, then UpdateOrderDelivery(). The cancel handler must only hide. The inline comment still says cancel calls nothing beyond dialog.a(), so it probably needs rewording to say hide(). The flag parameter of showMsg is unused in this body, and I leave that alone. A test should check three things: cancel dismisses the dialog without triggering the delivery request, confirm dismisses it and triggers exactly one request, and the dialog is created in the warning style with both actions present.